If a user leaves one of the send-code screens (login, phone binding, password reset, or changing the phone number in settings) after confirming the captcha but before the SMS-code request answers, the late answer is not handled properly. Leaving at that moment may crash the app or lose the "获取验证码成功" confirmation. Each of these four screens should accept the answer that arrives after it closes without trouble. Users often back out of a screen while waiting, so this has to work.

On all four screens, the send-code button opens a captcha dialog. Confirming that dialog starts the SMS request. When the answer comes back, the screen reports "获取验证码成功" and disables its button, which is what the existing `sendCode` helper in `Stub` checks with `assertFalse(sendButton.isEnabled())`. That callback is probably tied to the activity's views and state, so an answer that lands after `destroy` reaches a screen that no longer exists. The handling on each of LoginActivity, PhoneBindActivity, RegisterActivity in FORGETPWD mode and EditPhoneActivity needs a look. The likely fix is that the confirmation still appears while nothing is done to the dead screen's views. I expect each screen needs the same fix, so all four go into one test rather than only the login screen.

For the test, I need to stop after the captcha is confirmed but before the answer is taken. `Stub.sendCode` does both steps at once, so I split the first half out as `askCode` and have `sendCode` build on it. Inside it I click the confirm button with `performClick` instead of `tap`. My guess is that `tap` lets queued work run, and that could deliver the answer before I get a chance to close the screen.

The test reuses the setup each screen already needs: a phone number, the agreement checkbox on login, the TYPE extra for reset, and a logged-in account for editing the phone. For each screen it clears old toasts, asks for the code, takes the activity through pause, stop and destroy, and then waits for the success toast. Each screen gets its own phone number so the server side stays separate. The test only pins down that the late answer is taken and its toast shows. It does not check the button state, because that screen is already gone.